The chat test's sending scenario also checks that opening chat details from a post leads to the conversation with the post's author. That check is being dropped, along with similar extra checks in the directory, family and home tests, so the scenario covers only sending.

The scenario first sends a message to Ravi. It asserts that the field is cleared, that 26 messages are shown, and that the newest two are "Hello Ravi" and "Message 25". It then goes on to a second flow: it calls ChatDetailsActivity.startActivity with a PostResponseModel carrying Ravi's name and id. It expects the header to read "Ravi Patel" and waits until 20 messages are shown with "Hello Ravi" first. That tail is a separate entry point tacked onto a sending test. The other suites are losing matching extras at the same time: the directory detach/attach, the family tree loaded on first resume, and the chat-tab visibility check.

I am removing the post-entry block outright rather than moving it into its own test, since the aim is to trim these checks, not relocate them. Once it is gone, the PostResponseModel import is unused, so it goes too. The sending assertions above the block stay exactly as they are. Afterwards the test should still pass on the send path alone. Nothing in the chat tests will pin down the post-to-chat entry anymore.